The splash ad flow in SplashManager carries small readability problems that trigger lint warnings and confuse readers. Some locals are declared mutable but never reassigned, and finishIfReady copies a property into a same-named local that shadows it, with a comment explaining the shadowing. Tidy these spots so the code reads plainly, without changing when the splash screen finishes or how ads are requested.

In the coroutine that requests splash ads and in requestThirdSplashAds, the url is a var, yet it is only built from sizeTag and passed into RequestConfig, never reassigned. Making it val states that intent and clears the warning. In finishIfReady, a local canFinish is copied from this.canFinish at entry. It shadows the property, which is why a comment had to explain it. After that, a var check holds AppStatus.isReady() only to be tested once. I want to read the property directly and test AppStatus.isReady() inline inside the canFinish branch.

The one subtle point is that the local copy fixed the value read at entry. Once it is gone, the log line and the if each read the property separately. That only matters if canFinish can change between those two reads. This function probably runs on the main thread through lifecycle callbacks, but I should confirm no other thread writes canFinish. AppStatus.isReady() is still called twice, once for the log and once for the check, same as now. onAdFinished still runs before activity.finish(). Tests should pin that finishIfReady finishes only when both canFinish and AppStatus.isReady() are true, and that onAdFinished is called before finish.